If a cached file's deletion finishes after the audio cache service has been destroyed, the completion callback fails instead of reporting the result. Listeners should still receive the deleted broadcast in that case, because the file really is gone and UI state depends on hearing that.

The onDeleted callback in the delete path works on whatever cacheMap is current when deletion completes, not the one from when it started. On success it marks the URI as not downloaded, sets it to Status.READY, and then calls broadcastDeleted. Once onDestroy has run, cacheMap is probably null, so the first call on it throws and the broadcast never goes out, even though the file is already removed. I still need to confirm that onDestroy actually nulls the field. The failure branch only broadcasts an error string and needs no change.

The fix is to guard the two map updates with a null check and leave broadcastDeleted outside the guard. With no live map there is nothing to update, but listeners still need to learn that the file is gone. I don't want to skip the whole callback after destroy, because that would silently drop a real deletion. The test should download a file, start deleteCachedFile, destroy the service right away, and then wait for BROADCAST_DELETED and check that the file no longer exists.